Views across the app reach their binding through explicit casts, such as casting activity.getBinding() to ImageStateBinding in the signal-opting animation observers. This is noisy and fragile. The binding accessors should already return the concrete type, so callers can read fields like optDns and optHardware directly.

OptingHardwareAnimObserver casts activity.getBinding() to ImageStateBinding, reads optDns to clear its animation, and reads optHardware to start spinAnimation on it. The cast exists only because getBinding() is typed loosely. If FreSignalOptingActivity's getBinding() returns the concrete binding, probably through the generic parameter on its base class, the cast is redundant. The import of app.ui.binding.ImageStateBinding then goes unused and can be dropped. Behaviour stays the same: the same two views, the same clearAnimation and startAnimation calls, and the same null checks.

This is a broad cleanup, not a local one. The sibling observers for soft, DNS and completion in the signal-opting flow, the battery-saving observers, the duplicate-file listeners, the splash and traffic fragments, and the wifi list runnable all drop the same kind of cast. Whether the binding type is correctly declared where each getBinding() comes from still needs a check. No new test is needed beyond a successful compile and the existing animation sequence still switching from the DNS icon to the hardware icon.